When a reply is built without a command, for example an error reply to a request that could not be handled, serializing it to XML fails because the reply header needs the command's version. Such replies should still serialize, with a sensible default protocol version, so clients get the error instead of the server failing.

Today toXml in RciCommandResultImpl starts by writing the reply document element. To fill its version attribute it calls command.getVersion() with no check, so a result that has no command fails right there. That happens before the top-level error handling below, which is the part meant to cope with error-only replies. With a second protocol version now in play, error results may more often be created with no command to take a version from.

The least disruptive fix is to guard only that one dereference and fall back to RciProtocolV1.PROTOCOL_VERSION_VALUE, the 1.1 version, when command is null. Reaching for the V2 singleton would label errors as management replies, and error replies probably aren't version-specific. A test should build a result with a null command and one top-level error, call toXml, and check that the output holds the error and version="1.1". It should also confirm a result with a real command still carries that command's version.